The native ad listener on the main screen cannot be read or maintained as it stands. It overrides a method called d(), calls unclear methods such as a(), e(), b() and j() on the ad, and casts the ad to an internal SDK class to get its icon. Nobody can tell which ad field each call reads, and the icon cast depends on SDK internals that can change without notice. The listener should fill the headline, call to action, icon and advertiser, and wire video callbacks, only through the documented public native ad API, with unchanged visible behaviour.

Right now the listener's callback is an override named d(UnifiedNativeAd). It first calls a() on the activity's previous nativeAd, and the comment says this happens before the field is replaced. It then stores the new ad, binds the asset views, and fills them. The headline comes from e(). The call-to-action text comes from d(), and when that is null the button becomes INVISIBLE. The advertiser comes from b(), also INVISIBLE when null. The icon comes from casting the ad to zzafx and reading c_4 and then c_4.b, with the view GONE when c_4 is null. After setNativeAd, it takes a VideoController from j(), checks a(), and passes a MainVideoCallback to b(). None of these short names say what they do. I can only infer from the surrounding view code which asset each one is meant to supply.

The icon path is the worst part. It casts to a class in an internal ads package and reads its fields directly. That ties the listener to one SDK implementation. If the concrete ad type ever differs, the cast probably throws. The unclear method names carry a similar risk. Whether the loader ever calls an override named d() depends on how the interface is declared, and that still needs a look against the SDK the project builds with. The documented names are onUnifiedNativeAdLoaded, destroy, getHeadline, getCallToAction, getAdvertiser, getIcon().getDrawable(), getVideoController, hasVideoContent and setVideoLifecycleCallbacks. Using those removes the internal import completely.

I could keep the cast and guard it with an instanceof check, but that still reaches into private fields and quietly hides the icon if the class changes. The public getIcon() returns an image that can be null, and that maps directly onto the existing null check. So the visibility rules stay exactly as they are. A missing icon gives GONE. A missing call to action or advertiser gives INVISIBLE, which keeps layout space. The order also stays the same: setNativeAd still runs only after every asset view is registered and filled. The video controller is still used without a null check, as before.

The same pattern appears in AlbumNativeAdListener and NativeAdLoadedListener2, and both need the same renames and the same icon replacement. ScannerActivity also uses internal or unclear calls: zzyv.e().c(...) for initialization, ad.c(...) for the interstitial listener, and a direct videoOptionsBuilder.a field write. Those should become MobileAds.initialize, setAdListener and setStartMuted(false). Comments that mention a() or d() should be updated to say destroy() and "call to action" so they match the code.

A test with a mocked UnifiedNativeAd should check several things. The previous ad receives destroy() before the field is replaced. A null call to action or advertiser leaves that view INVISIBLE. A null icon makes the icon view GONE. A non-null icon puts its drawable on the ImageView. Lifecycle callbacks are registered only when hasVideoContent() returns true.